The generated service clients, LocationsClient among them, are still bound to the old realtime types: the ClientBase type parameter bound, the old RealtimeClient, and ErrorResponse for typed-error parsing. The realtime core now lives under com.uber.presidio.realtime.core, and errors come as ErrorCategory. The clients need to move to those types so they compile against the current realtime layer and stay consistent with each other.

LocationsClient is generic over D extends ClientBase and wraps an ih0.RealtimeClient<D>. Its static hook createUploadDriverDeviceLocationsV1Errors takes a jh0.ErrorResponse and hands it straight to parseUploadDriverDeviceLocationsErrors. Every other generated client is getting the same migration. The type bound becomes Data, RealtimeClient comes from com.uber.presidio.realtime.core, and the error hooks take app.request.error.ErrorCategory, which ErrorFactory implementations now receive as well. If this file kept the old types, a RealtimeClient<D> from the new package would not satisfy the old bound, and the error hook would not match what the factories pass.

The change is type-level only, not a behavior change. RealtimeResult and ApiResponse keep their current imports, and the hook still delegates as before. The parameter name errorResponse can stay. parseUploadDriverDeviceLocationsErrors and the UploadDriverDeviceLocationsV1Errors factory probably still take ErrorResponse, so I need to check them and retype them to ErrorCategory. I also need to look at the Dagger bindings that provide RealtimeClient<D>. A test should confirm that an ErrorCategory routed through the hook yields the same typed errors as before, and that the client can be built with the new RealtimeClient.